The unit class names most of its fields and several methods in ways that contradict what they do, which makes the game logic hard to follow and easy to break. A flag called "shielded" is true for every AI unit and false for players. The value that picks a unit's shot or strike is called "phase". The key-held flags are called "paused", "hidden", "locked", "dead" and "grounded". Methods like setAttack actually set the climb animation. Each name should describe its real role, and game behaviour, including every test expectation, must stay exactly the same.

Right now Unit carries a set of names that mislead anyone reading the game code. The shielded flag defaults to true in reset and is cleared only for the three player units in GameScreen.initActors and the spawn code. applyDamage starts the lost timer only when it is false, so it really marks AI control. phase is set per kind (0 for humans, 5 for predators, 6 to 8 for aliens), changed by pickups, and used by ShotManager.fireShot and its range and cooldown tables. That makes it the current weapon. GameScreen's key release handler clears paused, hidden, locked, dead and grounded for flags 3, 2, 0, 1 and 6, so those are left, right, up, down and fire held. invulnerable together with deathTime drives a label shown while elapsed is below that time, which fits a rescued unit waiting to leave.

The method names have the same problem. setAttack sets the climb sprites and picks a negative jumpSpeed when aggressive is true, so it is setClimb and the flag is climbingUp. updateFacing is about stopping a finished animation before the speed changes, so I'll call it updateAirSpeed. setDefend only applies to kind 0, so it becomes setCrouch. setCast becomes setDie, setRetreat becomes setCaptured, and getLimit, which returns a sprite width, becomes getReach. canMove and canTurn are both true for kind 0, only the second is true for kind 1, and both are false for kind 2, which matches canCrouch and canJump. stunned is true only for aliens and becomes climbsAnywhere. The remaining renames (charging to gone, pathIndex to dodgeTimer, linked to target, idleFrame and walkFrame to velocityX and velocityY) follow the same rule: name the field by what it does.

I'm keeping this as a pure rename. The tempting alternative is to also fold in logic changes I notice, such as the ">> 0" shift in the climb offset or the direct sprite assignment that skips setSprite. Mixing those in would make any behaviour change impossible to separate from the naming work, so I'll leave them and only bring the nearby comments onto the new vocabulary.

The risky part is the method swap. setHurt becomes setFall, while the existing setFall becomes setClimbSideways. If I rename in the wrong order, or a caller still says setFall with the old meaning, everything still compiles but units silently play the wrong animation. I'll rename the old setFall first and then check every call site of both names by hand. applyDamage's parameters also change to weapon and byPlayer. Its body uses the last one for hitFlag and the kind 0 state 8 rule, and I should look at what callers actually pass in that second argument to confirm the new name is honest.

Other files have to follow. GameScreen's key release and actor setup use the fields. ShotManager switches on the shooter's weapon, and its table comments talk about phases. RulesTest and GameTest read phase in their assertions, and the strikes helper takes a phase parameter. The assertion message about a shielded unit's death should talk about an AI unit instead. Anything else that touches these fields, such as the input, AI or pickup code, probably needs the same treatment, and I'll let the compiler find the rest.

For tests, the existing ones are the safety net, because their expected values should not move. An AI human killed by a kind 2 source leaves pendingAction at 0, while the player's death sets it to 2. Pickups leave weapon at 1 with 11 hitsLeft, a predator goes to weapon 3 with 4 hitsLeft, and an alien keeps weapon 6. The ladder and rifle walk-through should still end at weapon 2 with 4 hitsLeft. If all of those pass unchanged, the renames kept behaviour intact. A climb or fall check after the setFall swap would be worth adding to catch a swapped call.